Choosing a profile avatar from the album does not work: the clip screen cannot load the picked picture, closes without a result, and the avatar is never set. Album pictures should open in the clip screen so the user can confirm a centred square crop for upload.

Right now `ImageClipActivity.onCreate` takes the `EXTRA_SOURCE` Uri and hands it to `MediaFiles.loadBitmap`. If that returns null, the screen finishes at once. For the Uri the album returns, that helper probably yields null or an unusable bitmap, so the user is bounced back. I want to read the Uri through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. The resolver handles both file and content schemes, so the picture arrives at its real size. I could fix `MediaFiles.loadBitmap` instead, but other callers probably depend on it, so I keep the change inside this screen.

On edge cases: try-with-resources closes the stream. An `IOException`, including a missing file, leaves `picture` null. Undecodable data also yields null, and the existing null check then finishes the screen as before. There is no sampling, so very large photos decode at full size, which is worth watching.

The test should run with native graphics. It goes InfoEditActivity → `KwSelectAvatarDialog` album option, feeds a 40×20 PNG file Uri back as the result, and checks that `ImageClipActivity` launches. Pressing OK should give RESULT_OK and write a centred square, presumably 20×20.